In DialTest, the call-history test can't just assert that a row shows the contact name "张三". It has to keep polling until the names show up, because the history may load before the contacts and then get renamed on a later reload. That makes the test depend on timing and hides whether the names are right when the list first appears. The setup should make sure contacts are already known, so the name can be checked directly.

Right now setUp starts TabActivity and only afterwards waits until ContactList has finished loading, CallRecord.m_loaded is set, and the search table holds 2 entries. So the call history can be built before any contact names are known. That is why callHistoryFoldsFiltersCallsAndDeletes folds the name check into its waitFor. It polls until the list has 2 rows and row 1's tvName reads "张三", relying on a reload once contacts arrive.

I'd rather fix the ordering than keep polling. Before starting the tab, I call ContactList.refreshList(app) and wait until getSearchTable().size() is 2. When the history loads, it should probably then resolve names right away. The test only needs to wait for 2 rows and can then assertEquals the name plainly, so a wrong name fails clearly instead of timing out. The later waitFor in setUp stays, to cover CallRecord loading. One thing to check is whether TabActivity starting triggers its own refresh that could briefly empty the search table. The other checks in the test, the "(2)" count and the red missed-call color, don't change.